The edit screens' base class exposes accessors and hooks whose names say nothing about what they do. "getItemId2" returns the current item's id, "onPendingDiscard" actually saves the form, and "getLockMode" returns a continue category. These misleading names make the editors and their tests hard to read. They should be renamed to reflect their purpose, with behaviour left unchanged.

In this test class, getItemId2 is called on PermitEditActivity in four places. Two tests read the id of the permit being edited: one looks up the scheduled alarm by it, and one compares it with the id of the reopened editor. A helper also returns it. The accessor is being renamed to getCurrentItemId in the base activity, so every call site has to follow, or the tests will not compile. The same applies to the activities and the other job tests. Alongside this, onPendingDiscard becomes saveForm, getLockMode becomes getContinueCategory, and the confusingly named private applyLockPolicy helpers get descriptive names: initPermitId and isTargetValid.

I am not keeping a deprecated alias, because that would leave the misleading name in use. A plain rename keeps it mechanical. Comments that mention the old hook names need updating too. The existing assertions already pin the behaviour. The alarm is keyed by the permit id and fires at the expected midnight, and reopening the editor yields the same id and description. These should pass unchanged.